Anything that names the buy/sell side of a trade order (this listener interface, order-side parsing, approval and bottom-sheet screens) has to refer to it as a type nested inside the advanced trade fragment. Those screens should be able to name the side without depending on, or compiling, that fragment.

TradeScreenListener.selectPair takes its side parameter as AdvancedTradeFragment2.Side, so this Kotlin interface imports the whole fragment class just to name an enum. OrderSide.parseOrderType, TradeActions.createMarketOrder, TradeSide.fromBuySellMode, the trade-preference bottom sheet and the parent view model all reach into the fragment in the same way. Since the fragment is also being reworked (its binding type and several imports change), that coupling drags it into every one of those places. Moving Side, and OrderMode with it, into their own top-level files in app.trade.advanced removes the dependency without touching behaviour. I prefer that over a typealias, which would still tie callers to the fragment.

Here the change is only the import and the parameter type. Every other user needs the same switch, including the aliased imports where Side is imported as OrderMode. The enum constants SELL and BUY and their codes stay as they are, so a test should pin down that parseOrderType still maps "SELL" to SELL and anything else to BUY.